The input bar's audio recording dialog does not build. It looks up its layout, view IDs, theme attribute, drawables, dialog style and the audio-limit message through a hand-written resource holder class, and it calls a file-name helper by a name that does not match what the utility provides. The sibling input-bar classes reach the same holder through differently named nested groups, so the resource references do not agree with each other. I want the dialog to compile and behave as before: same layout, tint colours, play and stop icons, full-screen style and limit toast.

Right now RecordAudioDialogFragment takes every resource from AppResources. It sets its style from AppResources.Style.Dialog_FullScreen, inflates AppResources.Layout.gb_dialog_record_audio, binds seven views through AppResources.Id, resolves the primary colour from AppResources.Attr.inputBarPrimaryColor, tints and swaps icons through AppResources.Drawable, and formats the duration toast with AppResources.StringResources.gb_limit_audio. Each call site works only if the holder exposes that exact nested group and field. InputBar shows the problem: it asks for AppResources.LayoutResources, AttrResources, StyleableResources and IdResources, while this fragment and ConfigFlashDurationFragment ask for Layout, Id, Attr and Drawable. Only a holder that declares both sets of nested groups can match both naming schemes, so any group it lacks leaves some of these classes unable to compile.

Every name involved already belongs to the module's own resources: the layouts gb_dialog_record_audio and gb_input_bar, the ids tv_title, btn_cancel, btn_send_audio and the rest, the attribute inputBarPrimaryColor, the drawables ic_audio_play, ic_audio_stop, ic_audio_cancel, ic_audio_ring and ic_audio_micro_record, the string gb_limit_audio and the style Dialog_FullScreen. The build tools generate com.mingle.global.R from those files, so R is correct by construction. I could patch the holder to add whatever nested groups each caller expects, but that means keeping a second copy of the resource table in step by hand, and it is exactly that copy that has drifted. So I am pointing every reference at R.style, R.layout, R.id, R.attr, R.drawable and R.string and changing the import to com.mingle.global.R. It is one mechanical rule that I can apply the same way in every file.

The other compile error is unrelated to resources. The recording path is built as the storage path, then File.separator, then FileNameGenerator.generate(), then ".m4a". The utility's method is probably generateName(). I will check its declaration, confirm it returns the same kind of unique base name, and then switch the call. The path format stays the same, so recordings still land in StorageUtils.getStoragePath with the .m4a suffix.

Edge cases are mostly about keeping exact equivalence. The dialog swaps between ic_audio_play and ic_audio_stop in three places: playback completion, stopPlayback, and the click that starts playback from stateRecorded. I have to get all three, or a stale reference survives the edit. applyColors resolves the theme colour only when primaryColor is still 0, so the attribute must be the module's inputBarPrimaryColor and not a framework attribute with a similar name. The limit toast passes a float format argument to gb_limit_audio. I am changing only where the string ID comes from, not the argument or the format string.

The same change has to go through InputBar, which also reads the InputBar styleable array and its enable* indices, and through ConfigFlashDurationFragment. Every other AppResources import in the module needs the same treatment. Once a search finds no remaining references, the holder class can probably be deleted, but I want to check whether anything outside this module still uses it before I remove it.

A test should check that the dialog inflates and that every bound view is non-null, which catches a mismatched ID. It should check that the theme colour resolves to a non-zero value under a theme that defines inputBarPrimaryColor. It should check that the play button's background goes to the stop icon when playback starts and back to the play icon when it stops or completes. It should check that the generated audio path sits under the storage directory and ends in ".m4a". A plain compile of the module is the first gate, since unresolved symbols are the original failure.